When the device is held in landscape, the bitmap built from each camera preview frame still gets a fixed quarter turn. It comes out sideways compared with what the preview shows. Frames should match the on-screen preview in both portrait and landscape.

In the preview callback, each NV21 frame is compressed to JPEG and decoded as RGB_565. It is then passed to RotateBitmap with a hard-coded 90 degrees. The mirror flag is false for the back camera (currentCameraId equal to CAMERA_FACING_BACK) and true otherwise. The fixed 90 assumes portrait. In landscape the sensor frame already matches the screen, so the extra turn puts the image sideways. The later scaling to getWidth()/getHeight() then stretches it to the wrong aspect.

I'm choosing the angle from getResources().getConfiguration().orientation: 0 for ORIENTATION_LANDSCAPE, 90 for anything else, including undefined. This follows how the preview is turned. The mirroring by camera facing stays as it is. A full approach using Display rotation and CameraInfo.orientation would also cover reverse landscape and unusual sensor mounts. That is a bigger change, and it should be kept consistent with whatever sets the preview display orientation; that code, and the Configuration import, still need a look. A test should check that a portrait frame is turned 90 and a landscape frame is not, for both front and back cameras.